The sign-out test in ProfileTest only checks that the welcome screen with "Sign in with email" appears. It never checks that signing out lasts once the app is started again. If the session survives a relaunch, users who signed out are quietly signed back in. The test should catch that.

Right now the sign-out test taps "Sign out" and waits for "Sign in with email". That shows the UI has moved on. It doesn't show that the stored session is gone. If AuthorizationStore still holds a user, the next launch could skip the welcome screen and the test would still pass. So I'll have the test call start() again after sign-out, the way a fresh launch happens, and then assert that AuthorizationStore.hasUser() is false.

I'm checking the store rather than only looking for the welcome screen a second time. The store is the real record of whether someone is signed in, and a screen check could pass just by timing. The only thing I need outside the test body is the import of AuthorizationStore. If the assertion fails, I'll need to look at the sign-out path itself, probably in how the stored user is cleared. That's a separate fix.